On the customer list, when I pick the "一月内未消费" preset on the filter screen and confirm, the list filters correctly. If I open the filter screen again and confirm without touching anything, the preset should still be selected and still applied. It should not be silently dropped, because users expect an active filter to persist until they change it.

The customer list opens CustomerFilterConditionActivity from filterLabel and reloads /customer2/customerList with whatever conditions come back in the result intent. The first pass works: choosing "一月内未消费" in listViewRecentAmount and confirming sends month=1. What needs pinning down is the second round trip. The filter screen probably rebuilds its state from the intent the list passes in, so if the list does not hand back the current choice, or the screen does not restore the selection in listViewRecentAmount, then confirming again would send no month at all. I am writing this as a test because it checks behaviour the user sees, and that holds no matter which side ends up owning the state.

The test loops twice. It picks the preset only the first time and confirms both times. Each time it clears the server's recorded requests, feeds the result back through shadowOf(list).receiveResult, and waits for a fresh customerList request. Then it asserts that month is "1" on both passes. Waiting for childCount == 3 only on the first pass ensures the preset rows exist before the click.